If the restart service is started more than once before its delay runs out, an earlier scheduled restart can launch the wrong package or stop the service while a later request is still pending. If the process dies during the delay, the restart is lost. Each request should relaunch its own package reliably.

Right now onStartCommand writes the delay and package name into instance fields and posts a Runnable that reads packageName only when it fires. A second start before the first delay ends overwrites that field, so the first Runnable launches whatever package came last. Each Runnable also calls plain stopSelf(), which stops the whole service even if a later command is still waiting. Returning super.onStartCommand gives the default restart behaviour, which probably does not redeliver the intent, so a restart pending when the process is killed is dropped.

My fix is to capture the package name and startId in final locals that the Runnable closes over. The Runnable launches that captured package and calls stopSelf(requestId), so the service stops only after the latest start has been handled. I return START_REDELIVER_INTENT so the system hands the same intent back after a kill. The launch intent can still be null for an unknown package; that needs a separate look. A test should post two starts with different packages and confirm each launch targets its own package, and that the service stays alive until the last one fires.